The camera controller calls several CameraX and coroutines methods through short, unclear names. It uses a() on the camera info, h() and d() on the analysis builder, and a default-argument helper to create the deferred job. Nobody can tell from reading it which camera state, aspect ratio or backpressure setting it relies on. Please make these calls use the libraries' public, named API, with behaviour unchanged.

Right now the constructor creates `job` through `CompletableDeferred$default(null, 1, null)`, which just means "no parent job". The stop path removes observers from `getCameraInfo().a()`. The analysis builder default is built with `h(0).d(1).setOutputImageFormat(2)`. Each of these has a named public equivalent. The first is `CompletableDeferred((Job) null)`, which I cast so the overload is unambiguous. The second is `getCameraState()`, whose LiveData observers are tied to the binder's lifecycle owner. The last are `setTargetAspectRatio(0)` and `setBackpressureStrategy(1)`. I keep the literal argument values exactly as they are and only switch the method names, so the configured values stay the same. Swapping in named constants would be clearer, but it risks a mismatch I'd have to verify separately, so I leave that for later.

Edge cases stay as they were. Before any start, `camera` is null, so the stop path throws. The catch logs it and leaves `previewActive` untouched. The first successful bind still wins on `job`, because later complete calls return false. Other call sites use the same kind of unclear accessors and should get the same treatment. Examples are the zoom poll reading zoom state and ratio, the cache directory resolution, and the DI factories' null checks and provider types. Tests should pin down three things. `job` starts incomplete with no parent. Stopping removes camera-state observers for the binder's lifecycle owner. The analysis builder keeps output format 2 along with the same aspect-ratio and backpressure values.